SiteSuccessConsumer is typed against a local single-letter callback interface, app.functional.g, instead of the RxJava consumer type. That keeps it from being used directly as an RxJava subscriber callback for the site create and check-name requests. It should implement RxJava's standard Consumer so it plugs into the reactive chains with no adapter.

SiteSuccessConsumer currently implements app.functional.g. Its accept(Object) is annotated with an override comment pointing at ezpm.xx0.g. It dispatches on $r8$classId: id 0 handles a created site with its time zone, and any other id handles a site list with the checked name. It passes the presenter f$0 and the captured string f$1 along. The problem is the interface. The presenter's requests probably subscribe with io.reactivex Observables, which take io.reactivex.functions.Consumer. The sibling ActionConsumer and several other callbacks are moving to that same type. Keeping this class on the odd local g would leave it incompatible with those subscriptions.

The fix is to swap the import and the implemented interface to io.reactivex.functions.Consumer and correct the override comment. I am not wrapping the class in an adapter. The signature accept(Object) already matches Consumer's raw form, so the body and the class-id dispatch stay as they are. Consumer.accept declares throws Exception, and narrowing that away in the implementation is allowed. Any call site that still stores this object as app.functional.g needs a look. A test should check that both class ids route to the right presenter handler when the class is passed to subscribe.